In FindNearbyFragment, some local variable names are misleading or inconsistent. The factory method calls its instance `discoveryFragment`, and the crop helper is spelled `facedetectionCrop`. Rename them so they read correctly and match the naming used elsewhere in the app. Behaviour must not change.

In FindNearbyFragment, `newInstance` builds a Bundle holding "gender" and "main_profile_photo", sets it on a new fragment, and returns that fragment. The local holding the fragment is called `discoveryFragment`, a name that looks left over from a different screen and that a reader could take for a different class. In the Glide bitmap target, a non-square resource goes through `FaceDetectionCrop.initialize(getActivity(), resource)`. The result is stored in `facedetectionCrop`, which breaks camel case against the type name `FaceDetectionCrop`. I'm renaming the first to the neutral `fragment` and the second to `faceDetectionCrop`. The call adapter's crop local is being given that same name, so the two files will match.

These are purely local renames, each inside a single method. Nothing outside the method can see them, the argument keys stay the same, and the square/non-square branch is untouched. No callers need updating. A compile plus a quick check that the nearby screen still shows and crops the profile photo is enough. There is no new behaviour to test.